In the VIP community fans list, a row sometimes shows nothing after a full rebind: the checkbox state, avatar, nickname, level name and income text stay unset, and the checkbox does not respond to taps. Every field and the click handler should be applied whenever the whole row is refreshed.

In executeBindings, the row copies mDirtyFlags and then tests it against per-field masks. Bit 0x1 guards everything that comes from mItem: the checked state, the circular head image, nickname, level name and the formatted income string. Bit 0x2 guards setting mDoClick as the click listener on cbCheck. There is probably a third bit, 0x4, that marks "rebind everything" and is set by invalidateAll. Neither block tests it, so a full invalidation with no field change leaves every view untouched. I still need to check what invalidateAll and hasPendingBindings actually set to confirm 0x4 is that bit.

The fix is to widen both masks so each block also runs when 0x4 is set: 0x5 for the item block and 0x6 for the listener block. I am not setting the field bits inside invalidateAll, because the same bit is probably also what hasPendingBindings reports, and the masks are where the other flags are already read. A test should call invalidateAll and then executePendingBindings with an item and a listener set, and check that all four text and image views are populated, the checkbox state is set, and the click listener fires. It should also confirm that changing only the listener does not rebind the item fields.